CoreStrokeSymbolLayer is a standalone JNI wrapper with its own handle bookkeeping. It is not a symbol layer in the Java type hierarchy and cannot be cloned. It should behave like the other symbol-layer wrappers: usable wherever a CoreSymbolLayer is expected, and cloneable into a typed symbol layer.

Right now CoreStrokeSymbolLayer declares its own mHandle, getHandle, dispose and a static nativeDestroy. It has no superclass, so the Java side doesn't reflect that the native object is a symbol layer. Other wrappers in the same family, such as CorePictureMarkerSymbolLayer and CoreVectorMarkerSymbolLayer, already sit under CoreSymbolLayer through CoreMarkerSymbolLayer. Those are also being moved to typed clone results, returning a CoreSymbolLayer built from a long handle instead of a raw Object.

I'll make the class extend CoreSymbolLayer and drop the duplicated handle and dispose boilerplate. It then relies on the base for getHandle, and probably for dispose, though I still need to check that CoreSymbolLayer's destroy path covers stroke layers. I'll add clone, which wraps a native long handle through CoreSymbolLayer.createCoreSymbolLayerFromHandle. That matches the sibling wrappers instead of returning an Object from the native side.

The factory for this class still assigns ret.mHandle, which the field inherited from the base has to satisfy. The matching native nativeClone needs a long signature. createCoreSymbolLayerFromHandle returns null for a zero handle, so clone can yield null. Tests should check that a stroke layer is an instance of CoreSymbolLayer, that clone returns a distinct non-null layer with a different handle, and that dispose zeroes the handle.